The item list bindings, such as the file list row with image, name, description, click and more-click, match binding variables by fixed numeric ids. When the set of binding variables changes, those numbers point at the wrong property. Values then land in the wrong setter or are quietly dropped, and property-change listeners hear the wrong id. Setting a variable by its name should always reach the right setter and notify the right property.

Right now setVariable in ItemFilelist2BindingImpl compares variableId against bare numbers: 4 for image, 5 for moreClick, 2 for des, 6 for name and 1 for click. setImage, setDes and setName call notifyPropertyChanged with those same literals. The numbers follow the current ordering of the variable ids, so they work until a variable is added or renamed. Then every id after it probably shifts. A caller passing the proper id would hit the wrong branch, fail a cast, or fall through to the else branch and get false back. Listeners would be told a different property changed.

The fix is to refer to the shared BR constants (BR.image, BR.moreClick, BR.des, BR.name, BR.click) in both the comparisons and the notify calls, and to import com.jk.pdfconvert.BR. I could keep the literals and renumber them, but that only repeats the same fragility. The sibling bindings need the same treatment: ItemFilelistBindingImpl, ItemPdfMergeBindingImpl, ItemChooseFileBindingImpl and ItemAllfileBindingImpl. ItemAllfileBindingImpl also imports R from com.leo618.zip, which looks wrong for this app and should point at com.jk.pdfconvert.R. The branch order, the casts, the dirty flags and the else behaviour all stay as they are.

A test should call setVariable with each BR id and check that it returns true and stores the value. It should check that an unrelated id returns false. It should also register an OnPropertyChangedCallback and assert that setImage, setDes and setName report BR.image, BR.des and BR.name.